The lite oscilloscope builds every trace command (channel count, fundamental period, sample period, maximum samples, trace-variable assignment, start trace) through methods on its Trace object. It also relies on the full-version package for trace downloading and for saving scope files. We want the lite scope to build these commands through the shared base-package builder. Each command should be explicitly addressed to the node id of the amplifier in use, consistently with the base Oscilloscope and the error log frame. The lite package should no longer depend on the full version's trace download thread or on passing the main frame to the scope file.

Right now OScope calls trace.buildGetMaxChannelsCmd, buildGetFundamentalPeriodCmd, buildSetTraceVariablesCmd, buildSetSamplePeriodCmd, buildStartTraceCmd and buildGetMaximumSamplesCmd. It hands each result to sendTraceCommand with a sub-command code that updateLocalTrace matches replies against: 0, 8, 256, 4, 2 and 9. None of these call sites name the target amplifier. Whatever addressing happens is hidden inside the Trace object, probably set up elsewhere. The base Oscilloscope and ErrorLogFrame are moving to a shared builder in the base package that takes mainFrame.amplifierInUse.getNodeId() directly, with the command group byte (15 for trace), a sub-command constant and its name string. OScope should follow the same pattern so the lite scope does not keep a separate command path.

The simple sub-commands map onto the generic sub-command builder, using the SUBCMD_ and STR_ constants on Trace for channel count, fundamental period, sample period, start trace and maximum samples. Only the sample period carries an argument, m_samplePeriod. The trace-variable assignment has its own builder, buildSetTraceVarCmd. I call it with the node id, a 0 I keep fixed, the channel and the firmware id. The exact meaning of that leading 0 is unclear from these calls; it probably selects a default index, and I want to confirm it against the builder before relying on it. I considered keeping the Trace wrapper methods and fixing them internally. However, the neighbouring frames are already calling the shared builder, and two styles would drift apart.

The codes passed as the second argument to sendTraceCommand must stay exactly as they are. The wait-and-notify handshakes depend on them. getMaxSamples waits up to 1000 ms for the sub-command 9 reply to set m_maxSamples and m_sampleSize, and initScope waits similarly on the channel count and fundamental period. The loops that reset channels 4 up to m_maxChannels to variable 0 keep their bounds and keep the 256 code. updateTraceVariable still updates units, the Plot2D trace data and the label after sending.

The download thread is a separate concern. OScope still constructs TraceDownloadThread(this, trace, mainFrame) in the same way. Once the cme2 import is gone, that name resolves to the lite package's own class, which takes an Oscilloscope, a Trace and the MainFrame. Its stop path builds the stop-trace command through the same shared builder. The base Oscilloscope also drops the cme2 import. ScopeFile is now constructed without mainFrame, so toDiskButton_actionPerformed has to match whatever constructor ScopeFile exposes. I still need to check that the CSV-then-.sci write order does not use anything it used to pull from the main frame.

Other things to watch: every call now dereferences mainFrame.amplifierInUse. Anywhere the scope can send before an amplifier is selected would fail there rather than inside Trace, so initScope's ordering deserves a look. The trace field itself remains, because the download thread still receives it.

A test should record the commands OScope sends for a fixed node id. It should assert the group byte 15, the right sub-command constant and the node id on each. It should check that the sample-period command carries m_samplePeriod and that trace-variable commands carry the channel and firmware id. It should also confirm that the reply codes passed alongside are unchanged, so updateLocalTrace still releases the waits in initScope and getMaxSamples.